The floating icon's touch handler triggers a click on every touch event, so one tap, and even a drag, fires click handling and accessibility click events many times. A tap should produce exactly one click, and a drag should produce none.

Right now onTouch calls v.performClick() at the very top, before it even reads the raw coordinates. That means every MotionEvent it receives (the down, each move, the up) runs click listeners and sends an accessibility click. The handler consumes every event, so the view's own click detection never runs. That is why performClick is called by hand at all, but calling it unconditionally is wrong. I still want to consume events, because the drag logic depends on it. So the fix is to move the call into the branch the code already treats as a tap, next to the menuShown toggle. It then fires once per completed tap.

That branch is guarded by owner.dragging being true, and the comment there says this condition "makes it a tap". The name reads backwards, so I need to confirm what sets that flag before relying on it. A test should check that a single tap calls performClick exactly once, that a press, move and release that counts as a drag calls it zero times, and that the menu still toggles as before.